SelvaZaLogger, the gift-survey logger, still takes a plain LifecycleOwner in its constructor and Factory. The other BaseLogObserver loggers are moving to a different lifecycle owner type, and this logger needs to accept the same type so callers can build every logger the same way.

SelvaZaLogger takes an owner, a themeId and a targetId, and passes the owner straight to BaseLogObserver. Its nested Factory's create uses the same owner parameter. Sibling loggers are switching their owner parameter to androidx.lifecycle.x_2: ShowroomTracker, InviteFriendsViewModel, OrderRefundViewModel, PhotoReviewTracker and MyPageEventHandler among them. It is unclear what x_2 stands for by its name alone. My guess is that BaseLogObserver's constructor now expects x_2, so leaving LifecycleOwner here would probably stop the file from compiling or leave it out of step with the others. I could keep LifecycleOwner on the public signature and convert it inside, but that would be the only logger doing so. Instead I change the import, the constructor parameter and Factory.create together, and leave themeId, targetId and the event logic alone.

Other edits in this group also move the UiEvent import for some loggers, but this file keeps app.result5.UiEvent. Still to check: whoever implements SelvaZaLogger.Factory, and every call site, must now pass an x_2. A compile of the module plus a test that builds the logger through its Factory and then fires an event would confirm the owner still reaches BaseLogObserver.